The ad-hoc pickup customer autocomplete is unreliable. While a search is running on the filter's background thread, the adapter's shared customer code list and customer list are cleared and refilled off the main thread. The dropdown, or a tap on a suggestion, can then see an empty or half-filled list, or codes that no longer match their customer entries. That can show wrong suggestions, select the wrong customer, or crash. Suggestions should only change once a search has finished, and the code list and customer list should always stay in step with each other.

Right now performFiltering runs on the Filter's worker thread and works directly on the adapter's fields. For any constraint longer than two characters it calls pickupCustomerCodeList.clear() and pickupCustomerList.clear(), makes the blocking getAdHocCustomer call, reassigns pickupCustomerList to resp.getData(), and appends each code to pickupCustomerCodeList. The adapter reads these same fields on the main thread. So between the clear and the end of the loop, getView or a click handler can see empty or partly built lists, or a customer list that has already been replaced while the code list is still short. The index alignment the comment promises only holds once the loop is done.

My fix is to build everything in local lists inside performFiltering and publish it through FilterResults. I create fresh codeList and customerList, fill them the same way, and return both as an Object[] in filterResults.values. count stays the size of the code list. Then publishResults, which runs on the main thread, swaps both fields in before calling notifyDataSetChanged or invalidating. I am not using synchronization or a lock. The ArrayAdapter's own code reads the lists on the main thread, and handing results to the UI thread is exactly what FilterResults is for. An Object[] is a bit loose, but it avoids adding a new holder type, and I add @SuppressWarnings("unchecked") for the casts.

Edge cases. If the call fails, codeList stays empty. If resp.getData() has already been assigned before the exception, customerList may be non-empty while codeList is partial or empty. That is the same kind of mismatch as before, but it is now confined to one result. Short constraints leave values null, so the fields keep their old contents while count reports zero, which matches the existing comment. I also need to guard the swap on results.values being non-null. One leftover problem: the Log.w line still reads pickupCustomerCodeList on the worker thread, so it logs the previous results. It only affects logging, but I should point it to codeList or drop it.

A test should pin down three things. The fields must not change while performFiltering is running. After publishResults, both lists must have matching sizes and aligned codes. A constraint of two characters or fewer must leave the previous lists untouched.